Several places in the background-scan code use throwaway names that say nothing about their purpose: the broadcast receiver's intent parameter is called arg1, the Bluetooth scan gate uses two booleans named scan and scan2, and the service-disconnect callback takes arg0. The code that computes hours since the last sync uses instant1 and instant2. These names should be replaced with descriptive ones so the logic reads plainly. Behaviour must not change.

In scanBluetooth, scan is set only when the SDK is at least M, ACCESS_FINE_LOCATION is granted, location services are on and BLE is enabled. scan2 is set only when the SDK is below M and BLE is enabled. Either one triggers the scan. Someone reading "scan2" cannot tell it is the pre-M branch without decoding the condition, so I'm renaming them scanFromM and scanBelowM to mirror those two branches. The conditions and the OR test stay exactly as they are.

The other renames are in the same spirit. onReceive's arg1 becomes intent. It is probably unused in the body, but I should check before renaming. onServiceDisconnected's arg0 becomes name, matching the ComponentName role. In HectorManager, instant1 and instant2 become lastSyncInstant and nowInstant, and the Hours.hoursBetween call keeps its argument order. That order matters, because swapping the arguments would make the result negative and break the "> 1" check.

These are only parameter and local names, so no callers need updating. The existing tests for the scan gating and the sync-hour check are enough. Nothing new should be needed beyond confirming it compiles.